On the My Score screen, rows pick up leftovers from other rows once the list has been scrolled. A game row's divider can stay hidden after that view was last used for a section header. The first result under a newly expanded game can show the grey zebra shade of another row instead of plain white. Every row should look the same whether its view is fresh or recycled, so scrolling never changes how the list looks.

The adapter's group binding hides the divider only in the section-header branch and never turns it back on in the game branch. The game branch sets group, section and contentGroup visible or gone, but divider is left alone. So a view bound first as a header and then reused for a game keeps its divider gone. The child binding has the same flaw. It sets #FAFAFA or #EDEDED for positions after the first, but for childPosition 0 it does nothing and trusts the layout's default. A recycled child view then carries its old zebra colour into the first slot. The simplest fix is to make each branch set every property that some other branch changes: divider VISIBLE for games and GONE for sections, and an explicit white for child 0. I could give headers and games separate view types so they are never swapped, the way the slide menu adapter now does. But in the expandable adapter, explicit resets are more local and also cover the child case, where all rows share one type anyway.

The regression test extends the existing scroll case. I scroll the list by 200 pixels until group 6 is laid out and assert its dividerMyscore is VISIBLE. Then I click content_expan on group 5, wait for the layout to settle and for child 0 to appear, and check that my_score_item_background is a ColorDrawable equal to Color.WHITE. For that I factor the flat-position lookup out of childResult into a child helper. Whether 200 pixels reliably produces the header-to-game reuse is probably device-layout dependent and worth confirming.